The level classes name the same things in different ways. Texture fields are written sometimes as `fondoTex` and sometimes as `fondotex`. The flag that marks a won level is `estado` in one level and `l` in others. The timer phase is `k` in some levels and `estado` in others. Someone moving between levels has to work out each time which variable means what. I want each of these roles to have one name across the levels, and small redundant expressions cleaned up, with no change to how any level plays.

In this level the background texture field is `fondotex`, while its siblings such as `help1Tex` and `menosTex` use a capital T. The integer `estado` sits beside `fase` and `contador`, but it is only ever set to 3: once when dragging over the stains pushes `alphaManchas` below zero, and once when the player confirms with `contador==3`. Both places mean "the level is won". `fase`, per the comment above it, is what drives `carga()`. In other levels I am settling on `fase` for the timer state and `ganado` for the win flag. Level36 already used `estado` for the timer phase, so leaving `estado` here as a win flag would keep the same word meaning two different things. Renaming it to `ganado` fixes that and matches Level32 and Level40, where the old `l = 3` becomes `ganado = 3`.

I am renaming rather than adding comments to explain the old names. Comments would not fix the mismatch between files, and these fields are private to the anonymous `Escena` subclass, so a rename cannot reach outside it. I need to update every reference inside the scene: the declaration, the assignment in `loadTextures`, the `MyActor` constructor in `loadActors`, and both places that set the win flag. If `estado` is read anywhere else in the file, for example a win check in render, it has to follow. The compiler will flag any I miss, because the old name will no longer exist.

Two expressions get simplified. In `myError` the bar width is computed as `barra.getWidth()*(float)(900 / w) - 30`. The cast is applied after the division, so it cannot change how `900 / w` is evaluated. `getWidth()` already returns a float, so the multiplication is done in float either way. Removing the cast leaves the value the same, and the comment about 30 units per error at w=900 still holds. In `getFontX`, the local `fontX` is returned straight away, so I can return the centring expression directly. Level32 and Level40 get the same change, which keeps the helper identical across levels.

One edge case to keep in mind: there are two paths to a win, the stain drag and `listo` with `contador==3`, and both must set the same renamed field. Otherwise one path would stop registering. Only `listo` disables its own touch; I am leaving that behaviour exactly as it is and only changing the field it writes.

Since nothing should change in behaviour, I mainly need the project to compile and the level to play as before. To check by hand: the background still draws at its bounds, clearing the stains still wins, choosing 3 and pressing `listo` still wins and shows `like`, and each wrong answer still shortens the bar by the same amount while the error sound plays. If there is any automated check, it should assert the bar width after one `myError` call at w=900.